The download task carries small bits of clutter. It spells out the fully qualified proxy type even though Proxy is already used unqualified, and it declares the temp file as null before assigning it on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

In the connection setup, when DeviceInfo.isProxyRequired(context) is true, the code builds a Proxy but spells its type as java.net.Proxy.Type.HTTP. That is inconsistent with the unqualified Proxy constructor on the same line. Since Proxy already resolves as a simple name there, Proxy.Type.HTTP refers to the same nested enum, and I can write the type that way. The proxy address 10.0.0.172 and port 80 stay as they are. Further down in download(), File f is declared as null and then assigned the ".tmp" file on the next line. Folding that into a single initialized declaration removes a pointless null state.

Both edits are purely cosmetic, so nothing else in the class needs to change. The logging of f.getAbsolutePath() and the Range-header handling that follows still see the same object. A test would only need to confirm that downloads still go through the proxy branch and write to the same temp file path as before.